The script functions, such as getAllHierarchies, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime the project builds against uses the pnuts.lang package, so these classes need to compile against it again. Errors should still come back to scripts wrapped with their context.

Right now getAllHierarchies asks the server's hierarchy manager for every object with a null Filter. It wraps any failure in a DorvilinException that carries the script context. Both that exception and Context come from dorvilin.lang. The fix is to point the imports at pnuts.lang and throw PnutsException(e, context) instead. The two-argument constructor keeps the same shape, so the behaviour stays the same: the cause plus the context. The base class DorvilinFunctionEx keeps its name. I'm not renaming it here, because its own Context references probably need a look as well.

This is a mechanical swap, and many sibling functions need it: file dialogs, email, stations, sites and routes. One of them spells the exception as a fully qualified name inline, dialogErrorFromId, so a search for imports alone would miss it. A useful test calls the function with a manager that throws and checks that a PnutsException comes out with the original cause.